Typing certain partial or malformed numbers into either converter field crashes the app: a lone comma, "-,", or something like "1..2". Such input should count as zero, so the other field shows 0.00 instead of the app failing mid-typing.

Each field's input handler turns the text into a number. If the text contains a comma, it swaps the comma for a point and calls toDouble; otherwise it calls toDouble directly. Some partial inputs are probably caught by an earlier branch in each handler. But "," becomes "." and "-," becomes "-.", which reach toDouble inside the comma branch. "1..2" has no comma and reaches the plain branch. toDouble throws NumberFormatException on all of these, and nothing catches it, so the app crashes.

I'll use toDoubleOrNull with a fallback to 0.0 in both branches of both handlers. I could widen the earlier special-case check instead, but that can never list every bad string, and a try/catch is noisier. Any text that doesn't parse now counts as zero, the same as the partials that are already handled. The test should type ",", "-,", "1..2" and the older partials into each field in turn. Each time, it should check that the other field reads "0.00", and once at the end that "1,5" still converts.